The composable lambda classes extend a mix of three different base classes: FunctionBase, BaseLambda and ArityLambda. SettingsFormContent is one of them. They should all extend Kotlin's standard Lambda base, so they share a single consistent parent with the rest of the Kotlin function machinery.

Today SettingsFormContent extends lang.FunctionBase and implements TwoArgFunction. It is the shared composable body for three screens, selected by variant. Its neighbours extend lang.FunctionBase, lang.BaseLambda or lambdas.ArityLambda. Having three ad-hoc bases for the same role makes these classes inconsistent. It also probably makes them harder to treat uniformly as Kotlin functions, for example for arity checks. I will switch all of them to kotlin.jvm.internal.Lambda and update the imports to match. I am not adding yet another shared project base, because Kotlin already provides the standard one.

The constructor is the main thing to check. Lambda takes the arity in its constructor, and OptionsLabelLambda already passes 2 as its first argument. So each super call in SettingsFormContent and its siblings needs to pass the right arity, which is probably 2 for these two-argument invokes. If the old bases exposed helpers, those uses need a look too. A test should confirm that each class reports arity 2 and that invoke still dispatches on variant as before.